The navigation stack that this flow saves does not come back on the next launch. The saving side writes one entry type under a key built from that type's name. The restoring side looks for a different type under a different key and decodes with a different serializer. Users should return to where they left off, so saving and restoring must agree on the entry type, key and format.

Right now NavStackAction keeps only the configurations that are StackEntry. It builds the key as "nav_stack_v2_" plus StackEntry's simple name, encodes with StackEntry's serializer, and writes through a PreferencesStore editor. The restore path in ReceiverAction case 13, which probably reads this same data store, builds its key from LegacyStackState and decodes with LegacyStackState's serializer. The two sides probably never meet, so the restore finds nothing or fails to decode and clears the stacks. The clean fix is to make both sides use one entry type, CategoryItem, and one serializer, StackSerializers. I won't add a translation between the old types, which would keep two formats alive. The holder also gets a single type, NavStackStore, which exposes json/codec and the SourceHolder3 preferences whose source receives putString. That means the other restore cases in ReceiverAction and StorageProvider.getOffsetHolder must move to that type too.

Because the key includes the simple name, anything already saved under the old StackEntry key is left behind and simply not restored. That seems acceptable. A null simple name still stores nothing and calls Preconditions.fail. Configurations that are not CategoryItem are still dropped. A test should save a mixed list and restore it, expecting the CategoryItem entries back in order under "nav_stack_v2_" plus the simple name. It should also check that an undecodable value clears the prefixed keys.